Several classes use local names and parameters that hide their meaning. Examples are a parameter called articleIds that holds a single article id, list fields called strings, locals called s, str1 and focusIntent1, and a boolean called status that actually means "refresh, not append". Readers misread these, for instance by expecting a list where there is one value. Rename them so each name says what it holds, with no change in behaviour.

In AttentionNoteFragment, goPraise takes a String parameter named articleIds. It is one id, built from an int. The method passes it to PXSJApi.praiseOrNot and then parses it back with Integer.parseInt to post DailyEvent and HotNoteEvent in both the praise and unpraise branches. The plural name suggests a comma-joined list, and anyone reading the parseInt calls would wonder whether they fail on several ids. Renaming the parameter to articleId makes the single value clear. The nearby comment names the parameter, so it has to change in the same edit. I am only renaming. The toggle logic, the praise count of plus or minus one, and the indexOf lookup all stay as they are.

The same problem is spread across the project, so I am doing the cleanup everywhere at once rather than piecemeal. Changes like strings to serviceList, s to userId, status to isRefresh and strArray to titles each follow what the value is or how it is used. Doc comments that mention the old names get updated with them. Because a parameter rename touches only the method body, and local renames stay inside their methods, callers need no changes. Still, I should check that nothing refers to a renamed field by name, for example through reflection or a subclass. Tests need to show only that behaviour is the same. Praising and unpraising should still post both events with the same integer id.